Several shared state fields have names that misdescribe what they hold. The "recording" LiveData actually signals that the car session is connected. The elapsed-seconds field holds a last-contact timestamp in milliseconds, and the signal-strength field holds battery percent. Rename them so readers stop misreading the camera and ride code.

Today RideState.recordingLive is set to TRUE when the car session starts in LocationScreen and to FALSE on destroy in LocationLifecycleObserver. In FlutterEngineHolder, both defaultListener and CameraBluetooth.pendingOnCallback observe it, and the LocationScreen comment says it sends carConnected to Dart. So it is a car-connected flag, not recording state. In CameraState, recorderState holds the StyleLambda(1) action handler. elapsedSeconds stores an epoch-millis timestamp, which IndexedSupplier subtracts from currentTimeMillis and divides by 1000. signalStrength receives the battery value from CameraController. I'm renaming these to carConnectedLive, cameraActionHandler, lastContactMs and batteryPct. Adding comments would leave the misleading names at every call site, so renaming is the better fix.

This is a pure rename with no behaviour change. The same observers attach, the same values get posted, and snapshotLive stays as it is. Every reference has to move together: the Kotlin objects, the Java session and observer classes, CameraController, IndexedSupplier, and CameraTasksDashboardTest. Other files probably use these fields too and need a search. The existing dashboard test should keep passing with the new names, and it still pins cameraSecondi derived from a timestamp 30 seconds old.